GiftMembershipScreen no longer builds because the shared back toolbar and the image button it uses now take different argument names. The screen should compile again against those signatures and look and behave exactly as before. That means the same back action, the same dark toolbar with a white icon and no elevation, and the same "Gift now" button.

Right now the screen calls BackTitleToolbar with onNavigationIconClicked, backgroundColor and contentColor. It calls ButtonWithImage with textStyle, imageId, enabled and buttonClick. Those parameters have been renamed, and other screens are being moved over at the same time. I'll only rename the arguments here and pass the same values: the onBackPressed dispatch, secondaryDarkColor for the background, white for the icon, and 0.dp elevation. On the button I keep the Lexend 16sp brown text style, the arrow_right_alt drawable, the enable flag and the click body that calls initiateGiftFlow with the name and the COUNTRY_CODE-prefixed phone. I could wrap the components in a screen-local adapter that keeps the old names, but that would just hide the rename and drift from the other screens.

Two things need a careful look. The toolbar's background parameter appears to be named Color, which is an unclear name. Passing Color.White to iconColor still resolves to the graphics class, so that part is fine. The button call also mixes positional arguments ("Gift now" and a bare Modifier) with named ones, so I have to check that those positions still line up with the new parameter order. A test should check that tapping back dispatches back, that the button's enabled state follows enable, and that clicking it starts the gift flow with the right request data.